The sprite behaviour code calls helpers and reads fields on the shared game object under names that no longer describe what they do. The scaling helper is named for difficulty but is applied to nearly every velocity and timing constant. The collision query is named "solidness" although it returns a tile kind. The counters named for shot level actually hold the difficulty and the force level. The game object's members are being renamed to say what they are, and this file must follow so the project builds again. Sprite behaviour must stay exactly as it is.

Today updateSprite reads the shared game object through several misleading names. Nearly every speed and timing constant is passed through game.difficultyScale, for example the -9*1000 drift in case 20, the zard distances in case 73 and the buildStep in the build sequence. Collision probes call game.solidness and compare the result with 0 or 1, or test it with >0. Steering goes through game.steerSprite. The shot-spread and fire-rate logic reads game.shotLevel and game.shotLevelAlt. Case 101 and the wave case take their phase lengths from game.offsets and game.phaseLengths. The game object is getting clearer names for all of these, so each reference here has to move to the new one or the file stops compiling.

The mapping I am applying is difficultyScale to fixedPoint, solidness to tileAt, steerSprite to setSpriteVelocityAim, shotLevel to difficulty, shotLevelAlt to forceLevel, offsets to wavePhaseOffsets and phaseLengths to wavePhaseSteps. The actor updater already calls world.fixedPoint on a powerThresholds entry, which fits the idea that the helper is a general fixed-point conversion rather than something tied to difficulty. I am not putting a forwarding alias with the old name on the game object. Two names for one helper would let the confusion come back, and a clean break makes the compiler point at every stale call site.

This is a pure rename, so nothing should change: arguments, argument order, comparisons and control flow all stay the same. A few places need care. In case 73 the check is spriteTimer==-1 together with difficulty<=0, and it must stay <=0. The three spread shots in the build sequence are gated by difficulty>0||forceLevel>0, then >1, then >2, with the pairs kept in the same order. fireRate stays 9 minus the renamed counter. The fixedPoint call whose result is thrown away stays exactly as it is, because this work is only about names. In case 34 the tileAt probes that subtract scrollSpeed*1000 keep that offset, and the ==0 / !=1 / >0 tests keep their meanings, since only the method name changes and not what it returns.

The comments have to move with the code, or they will point at names that no longer exist. The case 101 note about which tables retime the sprite will name the new table names. The note about seeding a direction with velocity 1 or -1 will name setSpriteVelocityAim. The fire-interval comment that mentions the counter by name will use difficulty. Wording such as "shot level" in prose, and the "difficulty-scaled delay" note on the even ids, can stay because it describes behaviour and not identifiers.

Other files that touch these members need the same update. The actor updater is already part of this rename. Anything else that reads offsets, phaseLengths, shotLevel or the old method names still needs a look. A project-wide search for each old identifier should come back empty before I finish. I also need to check that the new names do not clash with existing members on the game object, for example that no field called difficulty already exists with a different meaning.

For testing, the best guard is behavioural equivalence. Run a fixed random seed through a sequence of frames with sprites of the affected kinds (20, 21, 34, 66, 73, 101, 153, the wave ids and the build sequence) and record spriteX, spriteY, velocities, frames, age and health for every frame. The traces must match before and after the rename. That run should include difficulty and force level values of 0 through 3, so that every spread-shot branch and the timer -2 path are covered.